The custom input views (WRInputViewSave and its siblings) read their XML attributes from the shared WRInputView styleable using bare integer positions such as 9, 6 and 2. These numbers silently depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, every view may read the wrong value without any build error. I want each view to read its attributes by name, so the attribute declaration can change safely and the code says which attribute it means.

Right now WRInputViewSave obtains a TypedArray for R.styleable.WRInputView and pulls values by raw index. The title is read with getString(9) and the placeholder with getString(6). Two flags are read with getBoolean(7) and getBoolean(4) and then discarded. The max length comes from getInt(3), the keyboard type from getInteger(2, 1) and capitalization from getInteger(1, 1). A lone comment says these are indices into the styleable, and nothing else ties them to actual attributes. WRInputView, WRInputViewAuto and WRInputViewSaveFrameless repeat the same numbers, and Frameless also reads the font at 8 and no-suggestions at 5.

The build already generates named index constants for each declared attribute, such as R.styleable.WRInputView_wrInputTitle and WRInputView_wrInputKeyboardType. Using those keeps every default value and every switch branch exactly as it is, and they follow the declaration automatically. Copying the numbers into local constants would just move the fragility somewhere else. I have to map each number to the right name, checking against the attrs declaration rather than trusting the other views' comments. By those comments, 7 is the text flag, 4 is the search flag, 5 is no-suggestions and 8 is the text font.

While I'm here, I'll drop the redundant casts on findViewById, since the generic return type infers WRTextView, ImageView and EditText. I'll make the same edits in the sibling views so none of them keeps a numeric index. A test should inflate each view with known attributes and check the title, hint, max-length filter and resulting input type. Then it should check that an unspecified keyboard type or capitalization still falls back to 1.